The group delete-messages confirmation listener keeps its own CheckBox-typed copy of the chat fragment's delete-for-all checkbox just to test it. It should read the fragment's checkbox directly, with the same behaviour: send delete-for-all only when the checkbox exists and is checked.

Right now `GroupDeleteMessagesListener`, after resetting the adapter and scrolling to the last message, copies `chatFragment.deleteForAllCheckbox` into a local `CheckBox` and calls `sendDeleteForAllMessages(selectedMessages)` only if that local is non-null and checked. The alias adds nothing. Its one effect is to tie this listener to `android.widget.CheckBox` through an import and an explicit type. That probably matters alongside the other edits around the fragment's checkbox. I'll drop the local and the import and test `chatFragment.deleteForAllCheckbox` directly, keeping the null guard first so the `isChecked()` call stays short-circuited.

Reading the field twice instead of once is harmless here, since the click runs on the UI thread and nothing in between reassigns it. I still need to check that the field's declared type still has `isChecked()`. A test should cover three cases: a null checkbox sends nothing, an unchecked one sends nothing, and a checked one sends exactly the selected messages. The toast and scroll behaviour should not change.